The marketing opt-in screen is still tied to the shared secure-activity base class to get its secure-window behaviour. We want it to keep that behaviour without inheriting from the base, so screens can opt in to secure windows independently of a fixed class hierarchy.

Today MarketingOptInActivity extends BaseSecureActivity, and that is probably where its window-securing behaviour comes from. Inheriting for a single cross-cutting concern is rigid: an activity that needs a different base class can't also be secure. I'll switch to a capability that the activity opts into, here the SecureWindow interface, and have the activity extend the Hilt-generated Hilt_MarketingOptInActivity directly. Because it carries @AndroidEntryPoint, Hilt should still inject the viewModels-scoped ViewModel and the rest of the setup. I'll confirm the Hilt Gradle plugin configuration allows naming the generated superclass explicitly.

Whatever BaseSecureActivity did, whether setting the secure flag in onCreate or something else, must now be applied from the interface. That is most likely done through lifecycle callbacks that check for SecureWindow, and that still needs a look. Other activities deriving from the base need the same migration. A test should check that the secure flag is still set on this activity's window after launch and after a configuration change.